On the table-number management screen, tapping search more than once keeps adding the table groups again, so the group tabs show duplicates. The per-person adult and child cost is also applied only to the used-tables list and not the waiting-tables list. Each search should show the current groups exactly once, and both lists should show the same per-person cost.

Today `doSearch` calls `business.getTableGroups` and adds one `ItemDialogBean` to `datas` for each result. Nothing empties `datas` first, so every search after the first one appends the whole group list again. The tabs built from it then grow with each search. The fix I'd make is to clear `datas` at the start of the callback, before the loop. That way the list always matches the latest result, including when the result is empty. Clearing it before the request goes out would be the other option, but it would leave the list empty if the callback never comes back, so I'd rather clear it inside the callback.

In the cost callback, `adultAmt` and `childAmt` are set, `tableHadUsedAdapter.setOnePersonCost(currencyCode, adultCost, childCost)` is called, and the two text views are updated. `tableWaitUsedAdapter` is never given the cost, so its rows probably show stale or empty amounts. I'll make the same call on it with the same arguments. Whatever the adapter does with that cost still needs a look. A test should check that searching twice leaves exactly as many tabs as there are groups, and that both adapters get the same cost.